Every screen that controls playback builds its own intent for the player service, with the action names and the "item" extra key typed as raw strings. Some are even pieced together, like "action_" + "update". One typo would leave a command silently ignored. The senders and the service should share a single definition of these names, so a mismatch can't slip through.

Right now the sleep timer screen sets the action to the literal "action_time" and puts the duration under the literal "item". It does this in both the close branch, which sends -1 to turn the timer off, and the preset branch, which reads the duration from the button tag. The custom time screen builds the same strings by hand, and so do the play, pause, stop, remove and update senders in the fragments and view holders. Some of those concatenate pieces such as "action_cmd_" + "remove". Nothing checks any of these against what the service matches on, so a drifted spelling probably just does nothing.

I'll reference constants on the service's companion, such as ACTION_CMD_TIME and KEY_ITEM, and switch every sender to them. A separate keys file would also work, but the service already exposes companion state like item and custom, so keeping the constants there fits.

The constants must keep the exact string values the service matches on today, and the service's own matching probably has to use them too. That still needs a look. A test should send the timer intent with -1 and with a preset value, and check that the service receives and applies each one.